The delete-memo confirm action and the other callbacks use their own single-letter function interfaces like x6.a_2, calling methods such as a(). They should use Kotlin's standard Function0/Function1/Function2/Function3 types with invoke(). Callers would then handle these callbacks uniformly, without per-class bridge methods.

Right now t0_2 implements x6.a_2. Its real work lives in a(): it casts owner to MemoryDetailFragment, dispatches DeleteMemoEvent.INSTANCE to the MemoListViewModel, and returns Unit. A separate invoke() just forwards to a(). That duplication exists only because the custom interface names its single method a(). Callers like ActionClickListener's default branch cast the stored callback to x6.a_2 and call a(). The dialog's doDelete is probably this same confirm action.

I'll switch t0_2 to kotlin.jvm.functions.Function0 and make invoke() the overriding method holding the body, then drop the bridge. I'm doing this rather than keeping both interfaces, because every caller has to agree on one type or the cast in ActionClickListener fails at runtime. So that cast and call move to Function0/invoke() as well. WallpaperCatalog, the binding inflaters and the k_2 listener get the same treatment at the same time. Anything still casting to x6.a_2 needs a look. A test should check that confirming the delete dialog dismisses it and dispatches DeleteMemoEvent exactly once.